The classic banner placement needs to report failed loads to its listener the same way fullscreen placements already do. It should give the same load error, and the waterfall's load result when there is one. Then apps and the Unity bridge see consistent failure reasons across ad formats.

Right now FullscreenPlacement maps a failed waterfall result to what the app sees with an inline `when` over FailureReason. NoFill gives LoadError.NoFill plus the impression's loadResult. RequestError gives RequestFailed with the error and no result. AppDisabled and PlacementDisabled each give their matching LoadError and null. Banner is growing a Listener with the same onFailedToLoad(loadError, loadResult) signature. Copying that `when` into Banner would let the two mappings drift apart. So I'm moving the mapping into one extension on FailureReason, next to the sealed class, returning a Pair of LoadError and nullable LoadResult. Both placements then destructure that pair into their listener call.

An exhaustive `when` over the sealed class keeps the compiler flagging any new reason, so that protection stays. Behaviour in the fullscreen path should be identical. A test should pin down that a no-fill still carries the waterfall's result while the other cases pass null. A placement the settings disable should surface PlacementDisabled on the banner too.